The request class that loads promotions for several breakpoints at once is hard to read. Its constructor calls its Context parameter "activity" and its base URL "urlStr". The response parser has a misspelled "breapoints" object and a variable called "promotion_key" that actually holds promotion JSON. There are also terse names like "bIt", "s" and "bList". These names mislead readers about what each value is and make the code slower to review. The names should say what the values hold, and behaviour, posted events and the request payload must stay exactly as they are.

The constructor takes a base URL and a Context, and appends "/load_multi_promotion" to the URL. If the Context is an Activity, it keeps weak references to both the application context and the Activity. Otherwise it keeps only the Context. The trouble starts with the signature. The parameter is named "activity" even though any Context can arrive, and the cast result is called "a". A reader sees `activity instanceof Activity` and has to stop and work out what it means. I want the parameter called context, the cast local called activity, and urlStr called baseUrl, since the comment already says the path goes onto whatever base the caller passes in.

In the body builder, the loop over the breakpoint map's keys uses "bIt" and "s". Only the names go into the JSON array; the priorities stay local. Calling the iterator names and the element name says exactly that. This is a different method from the parser, so reusing the word breakpointNames later does not clash with anything.

The parser needs the most work. It reads the "breakpoints" object into a local spelled "breapoints". That is a typo, and it also sits right beside the field this.breakpoints, which holds the requested name-to-priority map. Two "breakpoints" with different types in one method is asking for a mistake. Naming the local breakpointsJson separates the server's JSON from the requested map. "promotion_key" is the worst name. It holds the optString of "promotion", which is the promotion payload and not a key, and it uses snake_case where everything else is camelCase. promotionJson describes it correctly. bList becomes breakpointNames, since it collects every breakpoint ID returned and goes into MultiPromotionsLoadedEvent.

Renaming is the right tool here, rather than restructuring. The logic has edge cases that are easy to disturb. getJSONObject throws when "breakpoints" is missing, and loadPromotions turns that into code -1. optJSONObject gives null for a value that is not an object, yet the breakpoint is still reported with null promotion and settings. optString returns an empty string, not null, for an absent key. Priority 1 applies to breakpoints the server returned that were not in the requested map. One PromotionLoadedEvent is posted per breakpoint, all before the summary event, and the summary uses this.contextRef rather than the ctxWeakRef argument. I keep all of that as it is and change only identifiers. Constructor parameter names are not part of the Java call contract, so callers need no change.

Nearby request classes probably deserve the same treatment. Hard-coded HTTP status and connectivity numbers could become named platform constants, raw WeakReference casts could be dropped, and misleading parameter names elsewhere could be fixed. I'd look through those as part of the same cleanup, but this class stands on its own.

A test should lock in behaviour that a rename must not affect. The URL should end in "/load_multi_promotion". An Activity should give an application-context contextRef plus an activityRef, and a plain Context should give only contextRef. The request body should list exactly the breakpoint names. The parser should post one event per breakpoint in the server's key order, with priority 1 for unrequested ones, null promotion and settings for non-object entries, and empty strings for absent keys. It should then post a summary event holding every breakpoint name, and fail with a JSONException when "breakpoints" is absent.